The token extraction in WordStudyLoader2 is a single line of nested calls through helpers with unclear names (G5.o_2.i0, Y, g0). The line is hard to read and hard to check. It should read as plain Kotlin sequence operations. Behaviour must not change: the same tokens come out, in the same order.

When errorState holds a parsed reference, tokenState gets an empty list. Otherwise the code finds every run of letters and apostrophes, matched by Regex("[\\p{L}’']+"), in the first part of QueryText.split(result). It then passes the matches through three nested G5.o_2 calls with TextLambdas(16) and TextLambdas(17), and the outer call turns the result into a list. The names say nothing, so the reader has to hold the nesting in their head to see the order of steps. I am reading the helpers, innermost first, as a map with TextLambdas(16), a filter with TextLambdas(17), and then toList. The matching code in loadTextSelection is being rewritten the same way, with findAll, map, filter and toList over Transforms(16) and (17). That supports this reading and keeps the two loaders consistent.

The rewrite should be a chained findAll(...).map(TextLambdas(16)).filter(TextLambdas(17)).toList(). The regex, the split input and the lambda indices all stay as they are. The one real risk is getting map and filter the wrong way round. A test should take a query with curly and straight apostrophes, plus punctuation, and check that the output is identical and in the same order. It should also check that a reference query still yields an empty list.